Tests that need to read a private static boolean, such as an in-progress or polling flag, each repeat the same reflection boilerplate inline, including lookup, setAccessible and checked-exception handling. This makes assertions noisy, especially inside lambdas. The test helper should make such checks one-liners.

The shared test helper class Apps already has setStatic, which looks up a declared field, makes it accessible and sets it, throwing Exception. Tests that need to read a static flag duplicate that lookup by hand. AtualizacaoAppTest wraps getBoolean in a try/catch inside an until lambda because IllegalAccessException is checked. ActivationTest casts the result of get to Boolean. I'll factor the lookup into a field method that turns NoSuchFieldException into an AssertionError. setStatic then delegates to it, and a new flag method returns getBoolean(null) and likewise wraps IllegalAccessException. Because flag throws nothing checked, it fits directly in a lambda.

The lookup must throw only an unchecked error, otherwise flag can't be used inside until. A misspelled field name then fails the test loudly rather than silently. getBoolean rejects fields that aren't boolean-typed, which matches the intent. Both test call sites switch to flag. Each test should still check the same condition as before.